The JavaTypeAttributes data class is hard to read and use. Its property and parameter types are opaque imported names, and the method that records a visited type parameter has a one-letter name. Callers cannot tell what a type usage, flexibility, type parameter or default type is meant to be. Give the class meaningful type references and a descriptive method name, keeping its behaviour exactly as it is now.

Right now the class types its fields with im.f1_2, rm.k_2 and wn.m0_2, plus a b_2 that has no import at all. That probably only resolves by accident, or it may not compile. These names say nothing about their role. From the property names and the kdoc, howThisTypeIsUsed is a TypeUsage, flexibility is the typeattributes Flexibility enum with INFLEXIBLE as its default, the visited set holds TypeParameterDescriptor values, and defaultType is a SimpleType. I'll import those directly and update the field types and the two with-methods to match. I'll also rename j to withNewVisitedTypeParameter so it reads like its siblings withDefaultType and withFlexibility.

Everything else should stay as it is. Each method is still a copy() that leaves the receiver unchanged. The visited set still falls back to setOf(typeParameter) when it is null. Flexibility.INFLEXIBLE still needs to be the default. The rename changes the public API, so every caller of j has to be found and updated. A type alias would keep the old names working, but it would leave the short names in place, which is the problem I'm fixing. A test should build an instance with defaults, check that flexibility is INFLEXIBLE, and confirm that withNewVisitedTypeParameter starts a new set when none exists and adds to one that does, without changing the original instance.